Several places wrap an Optional chain in an explicit cast back to its own element type. In BuzzEligibilityCriteria this is `(Boolean)` around the exam-board checks, and elsewhere it is `(String)` or `(Float)`. The casts add noise, hide the real types from readers, and would quietly mask a type mismatch. They should go, with behaviour unchanged and the code compiling cleanly.

In BuzzEligibilityCriteria, three spots compute whether an applicant's exam board is one of codes "1", "3", "4" or "10". Each one runs Optional.ofNullable(getExamBoard()), maps to a boolean expression and ends with orElse(false), then casts the result to Boolean. Those spots are the loop near the start, the else branch that sets `status`, and isValidExamBoard. The map lambda already returns a primitive boolean, which autoboxes to Boolean. So the chain is typed Optional<Boolean>, and orElse(false) returns Boolean. The cast is redundant, and assigning to `boolean` or returning it unboxes anyway. Dropping the cast keeps the semantics: a null exam board still yields false, and so does a null id. Unboxing can't hit a null because orElse supplies false.

The same pattern appears in other classes. The (String) cast on the event name and absent-dash status goes, and so does the (Float) cast on course credits added to transferCreditSum. The generic types already line up there, so I remove them the same way rather than restructuring. I could have pulled the repeated exam-board logic into isValidExamBoard everywhere. That is a separate refactor, so I keep this change to the casts only. A test should pin down that null boards, boards with a null id, and codes outside the list give false. An allowed code should give true.